When a second article is opened after the first one closes, sharing it should behave exactly like sharing the first. The share sheet should slide up over that article, and email should carry that article's own title and link. Sharing again later should start from the article, not from the already-closed sheet.

Sharing probably works only for the first article the share code ever sees. The share flow seems to keep hold of whatever activity it was first given, or the sheet that last launched. A later NewsDetailActivity may then start the sheet from a finished screen, or fill the email with stale text. The fix should make every share request take its context from the activity currently asking. That means passing the caller in each time, not caching it once. I still need to check ShareManager and SocialChooseActivity for static references that outlive their screen.

The test should finish the first article, open a fresh one with id 1002, and wait for its title and url to load. It then pins down three things. The sheet's push_bottom_in enter animation is pending on the new article. Choosing "邮件" sends exactly that article's title plus url. A second share leaves the closed sheet's pending transition at push_fade_in, which shows the sheet was not used to launch anything.